When a lawyer accepts a custom contract request, the app jumps to the routine screen on any HTTP success, even when the server's response says the accept failed. The screen should move on only after a genuinely successful accept, so users aren't misled.

Right now madeContactAccept sends the customization id and the lawyer's id, and its onSuccessResponse calls JumpManager.jumpToLawyerRoutine without looking at volleyResult. So a transport-level success that carries an error in the body, like a rejected or already-handled request, still sends the lawyer to the routine screen with no message. The doc comment even says the body is never read.

I'll parse the body with gson into ContractMadeDetailJsonV2, which is probably the same model the screen already uses, and pass it to handleRequestResult from the base activity. I'll jump only when that returns true. I expect it to handle the failure message, but that still needs a check. Using the shared helper keeps error handling consistent and avoids hand-reading a status field. I'll also update the comment. A null or malformed body is worth checking too. A test should pin down that a failure body keeps the user on this screen and a success body still jumps.